Our web service stores and callbacks, including GiftCodeAPI, still parse JSON response bodies by qualifying each call with JsonHelper. Parsing should go through the shared top-level parse function in the unnamed package instead, so all call sites use one entry point. Decoding must behave the same as now, including the success, no-data and failure branches that depend on the parsed status.

In GiftCodeAPI, three methods take response.success!! as the body and decode it with JsonHelper.parse. Two decode into ResponseBody wrappers, one for UserGetCacheCollectibleGiftcode.Data and one for UserSearchMyCollectedGiftCodeLight.Data. The third decodes into StatusOnlyResponse, because that endpoint returns only a status. Each method then branches on status.success, and the whole decode sits inside a try. The change I want is to call the unqualified generic parse imported from unnamed, with the same reified type arguments. A wrapper or a typealias would just leave a second path to maintain. The same replacement has to be made in the other store callbacks, SearchAPI, T1CAPI and the usecase caches, so that no JsonHelper.parse calls are left. I still need to check that nothing else depends on JsonHelper.

The semantics have to hold. The new parse has to keep generic type information, so ResponseBody<T> and Map<Int, TagsCategoryData> still come out correctly typed. It also has to keep throwing on invalid JSON, because the existing catch blocks handle that. Tests should pin down three things for each gift code method: a successful payload, a success status with null data, and a malformed body reaching the catch.